AccountTest and UploadTest each carry their own identical private helper that fills a text field on an activity. That duplication means two copies to keep in sync. The test suites should share a single field-filling helper so both behave the same and future tests can reuse it.

Today AccountTest declares a private static type(Activity, int, String) that looks up the field by id, casts it to TextView and calls setText. UploadTest has a byte-for-byte identical copy. TestServer already serves as the shared test utility class, and both tests already statically import waitFor from it. AccountTest also imports openFromDrawer and startMain from it. So the natural home for type is TestServer, exposed as a public static method next to openFromDrawer and waitFor, rather than a new helper class or a base test class. A base test class would force an inheritance change on both suites.

I move the method into TestServer and add the android.widget.TextView import there. I delete both private copies and add a static import of TestServer.type in each test, so call sites keep the same name and signature. The behaviour does not change: it is still a direct setText with no simulated key events. The existing tests that call type should still pass unchanged. In each test file, I still need to check whether TextView and Activity remain used elsewhere before dropping any imports.